Loading more comments in the comment sheet goes wrong when the newest list entry is a type-201 item rather than a real comment. Its id gets sent as the pagination cursor. Pagination should use the id of the last real comment. Separately, the error toast shown when deleting a comment fails should not crash if the fragment is no longer attached.

Right now `getLastCommentId` returns the id of whatever entry sits at the end of `comments`. That list probably also holds placeholder or non-comment rows, marked with `getCommentType()` 201, which can be the last element. Their id is not a valid cursor for fetching the next page. I'll walk backwards from the end and return the first entry whose type isn't 201. If every entry is type 201, or the list is empty, it falls through to the existing empty string. Removing only the trailing item wouldn't handle several placeholders in a row, so scanning backwards is the safer choice. A test should cover a list ending in one or more type-201 entries, an all-201 list, and an empty list.

In the delete `onError` callback, `getString` goes through the fragment. If the sheet was dismissed before the request failed, the fragment is detached and that call throws. The callback already receives a `Context`, and the toast uses it, so I'll resolve the string from that context instead.